Several screens and list rows build inline icon spans by passing the bare number -100 as the vertical alignment. These include the work order detail's alarm title and address, person and vulnerable lists, rescue records, the home workspace title and the soldier list. Nobody reading the call can tell that -100 means "centre the icon on the text line". Make every call state its alignment by name, so the intent is obvious and on-screen behaviour stays the same.

In WorkOrderDetailFragment the alarm title and the location line each build a QMUIAlignMiddleImageSpan with the literal -100 as the alignment argument and 1.5f as the last argument. The same -100 shows up in the adapters, in HomeFragment and in VulnerableInfoFragment, and also in the QMUIMarginImageSpan call in SoldierAdapter. -100 is not one of the platform's DynamicDrawableSpan constants, so it is probably the QMUI library's value for middle alignment. Passing the raw number hides that and would silently break if the library ever renumbered it.

My fix is to refer to the library's named middle-alignment constant, QMUIAlignMiddleImageSpan.ALIGN_MIDDLE, and QMUIMarginImageSpan.ALIGN_MIDDLE for the margin span. I still need to confirm that both constants equal -100, so behaviour doesn't change. I'd rather do that than define my own app-level constant, because the library's name documents itself and follows any library change. I'm leaving the drawable bounds, the 0 to 6 span indices and the trailing float arguments as they are. Every call site that uses -100 needs the same change, so I'll search for any I've missed. A test isn't really warranted; at most, a check that the constant equals -100, plus a visual glance that the icons still sit centred on the text.